The loyalty handlers still type their receipt/print collaborator as PrintState, even though the promo layer is standardising on PrintListener for that role. LoyaltyTransactionHandler keeps a PrintState field and asks for PrintState in both constructors. Callers that now hold a PrintListener therefore cannot build the handler without conversions. The sibling classes are in the same state: the coupon document, the PC loyalty handler, the Trifft discount and the default loyalty service. The handler should take and store a PrintListener in the same way. That lets the loyalty pieces compose under one interface, and the PrintState dependency can then go away.

At present LoyaltyTransactionHandler declares `protected PrintState receiptAdapter` and imports app.loyalty.PrintState. Both public constructors take a `PrintState receiptAdapter` argument. The first is the card-based one with the long rule and coupon parameter list. The second already takes a `PrintListener printListener` as its first argument and passes it to the AbstractPromoProcessor super constructor. So the class already depends on PrintListener, which is imported, while the receipt adapter uses the other type. The abstract provider base is moving its `context` field to PrintListener, and the coupon document, PcLoyaltyHandler, TrifftDiscount and DefaultLoyaltyService are all switching their state parameter to PrintListener. This handler therefore has to follow, or the types will not line up where these objects get built and passed around.

The smallest consistent fix is to change the field type and both constructor parameter types to PrintListener and drop the PrintState import. PrintListener is already imported, so no new import is needed. I considered an adapter that wraps a PrintListener as a PrintState, but that keeps the old type alive for no gain now that the surrounding classes are moving. The constructor signatures stay the same in arity and order; only the type changes. Callers that passed a PrintState will fail to compile, and each one needs a look to confirm it now supplies a PrintListener.

The risk lies in the methods that call receiptAdapter. Each call has to resolve on PrintListener with the same meaning it had on PrintState. I still need to check every use in the handler body and in subclasses that reach the protected field. A test should build the handler through both constructors with a stub PrintListener. It should then drive the receipt and coupon printing paths, such as emitted and points coupons, and check that the stub receives the expected calls.